Editing a dynamic post misbehaves in several ways. On Android Q and later, if a picked video cannot be copied into app storage, previewing or uploading it crashes instead of telling the user. The copy also leaves its streams open when it fails. A link post loses its link when a location is set. It is also loaded as a video. Its link image is dropped when the image URL has no http prefix. Photos being edited do not get the usual selection setup. Editing should work without crashes and keep each post's original content intact.

On Android Q and later, the video path is a content URI. The activity resolves a file name with getRealFilePath, then calls getFile to copy the stream into the external files dir. getFile catches FileNotFoundException and IOException, prints them and returns null. Both callers, the preview launch and the upload in the submit path, use the result directly. The preview calls file.getPath() and the upload passes the file to getP().uploadVideo. So a failed copy becomes a NullPointerException or a null upload. Also, getFile closes its streams only on the success path, so any exception mid-copy leaks them.

I'll have each caller check for null. On failure it shows a short toast, "视频读取失败", and stops. In the preview branch that means break. It sits inside what is probably a switch case, so I still need to confirm the break leaves the right block. In the upload path it means return before uploadProgress() is called, so no progress UI appears for an upload that never starts. I'll resolve the file once into a local and pass that local to uploadVideo, so getFile is not called twice. In getFile I'll move the stream declarations above the try and add a finally that closes each non-null stream in its own try/catch. That way a failing close on one stream does not skip the other. The explicit closes on the success path can stay; closing twice should be harmless for these streams. I prefer this small fix to restructuring the method around try-with-resources, since it keeps the current shape and the null contract the callers now rely on.

The link flow has two faults. When the activity loads a type 3 dynamic, it sets isVideo to true alongside isLink. resetShow happens to check isLink first, so the link panel shows. But isVideo being true can still send other branches, such as submit, down video logic. It should be false. And on submit, if location is non-null, link is overwritten with the location's JSON. That sends the location in place of the link under the "link" key. I'll drop that override. Then link has to be seeded when an existing link post is loaded, or an unchanged edit would send nothing useful. So on load I'll set link to the Gson JSON of dynamicMultiple.getLinkInfo(), the same form the parsed link presumably takes.

For the link preview image, a URL without an http prefix is wrapped in new URL("http", host, -1, ""). Today the code then calls getPath(). With an empty file part that returns an empty string, so Picasso gets an empty path. toString() returns the whole http URL, which is what Picasso needs.

When the modify-photo list is rebuilt from the dynamic, the photo selection state is probably not set up for editing. I'll call initPhotoSelect(dynamicMultiple) before notifying addModifyImagesAdapter. I should check that initPhotoSelect does not add duplicate entries to datas when it runs after the loop.

Tests should cover several cases. A content URI whose copy fails must show the toast, with no crash and no upload. An edited link post with a location set must still submit its original link JSON, with type "3". A loaded type 3 post must have isVideo false. A link image URL such as a bare host must reach Picasso with an http scheme. And an interrupted copy must leave no open streams.